When a user logs out or switches account, the stored patient data for the "cd" and "sz" contexts is only partly cleared. Some identity fields, such as the ID number and card number, survive the reset and can leak into the next session. Separately, when the page reloads after the view model reports "ok", the H5 page opens without the query parameters the web side expects. Both issues need fixing.

Today the reset branches blank out several keys in SPUtils: cdPatientName, cdHisPatientId, cdCardNo and cdRelationShipCode, plus the matching "sz" keys. Other identity keys are probably written elsewhere and are left untouched here. For cd those are cdNewCardNo, cdIdNoHide and cdIdNo. For sz they are szIdNoHide and szIdNo. After a reset, the app can still hold the previous patient's ID numbers. I'll blank those keys to "" in the same blocks, in the same way the existing keys are cleared, so nothing reading them sees stale data. There is no sz counterpart to cdNewCardNo, so I'll leave that alone, but someone should still check that no other "sz" keys are missed. The code that writes these keys also needs a look to confirm the names match.

In the observer, on "ok" the WebView loads the bare url. The H5 side probably needs the same parameter string that Config.h5UrlPj() gives for other loads, so I'll append it. I should confirm whether url can already contain a query string, because that would affect how the suffix joins. A test should check that every listed key is empty after a reset and that the reload URL ends with the Config.h5UrlPj() suffix.